The imported track summary cache no longer lines up with the current shape of the spatial scalar snapshot transport, so this file does not build. The transport type now exposes its labels, total size and segment sizes directly, and its constructor parameters have new names. The cache should read and write the same JSON as before, with the same validation, so that existing cached summaries keep loading unchanged.

Right now the parse path builds a SpatialScalarSnapshotTransport with named arguments payload and digest. The toJson extension reads its fields through readExtraLabel(), readFirstLabel(), readSecondLabel(), readTotalSize() and readSegmentSizes(). The transport now takes firstLabel and secondLabel and exposes extraLabel, firstLabel, secondLabel, totalSize and segmentSizes as plain members, so both call sites have to follow. I keep the mapping exactly as it is. The first label comes from the transport object's "payload" and is written back as "payload". The second label comes from the wire object's "digest". pointCount and segmentSizes stay decimal strings that are parsed with the strict parseLong. The size check of 1..10_000 segments and the require that extraLabel is null while both other labels are present also stay as they are. I am not adding a compatibility shim or keeping the old reader methods, because that would just hide two ways of doing the same thing. Other callers of the old reader methods probably need the same change, and I will check the project for them.

A test should pin the round trip: parse a stored JSON, serialize it, and get identical version, payload, digest, pointCount and segmentSizes back. It should also check that toJson rejects a transport that carries an extra label or is missing either label.